ColorGridView decides between its landscape and portrait behaviour by comparing the configuration orientation against the raw numbers 2 and 1. This happens both in touch handling and when it sets up rows and columns. The code leans on a comment to say what the numbers mean. The checks should say which orientation they mean directly, so a reader can follow them and they do not depend on magic values. Behaviour must stay exactly as it is now.

Right now the touch handler sets `pressed` only if `configuration.orientation == 2` and `pressRect` contains the down point. Otherwise, if the orientation equals 1, any touch counts. A separate check in the layout code uses `== 2` to pick one row with `maxColumns` of 4. A comment explains that 2 is landscape and 1 is portrait, which shows the literals are not self-explanatory. I'll swap them for `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which are the same values. The comment's numeric mapping then has nothing left to explain, so I'll drop that sentence and keep the landscape/portrait rule it describes.

I could rewrite the branch as a landscape-else-portrait split, but that would change behaviour. Right now an undefined or square orientation falls through both branches and leaves `pressed` false, and I want to keep that exactly. So I'm only swapping the constants. `Configuration` is already used in the file, so no import is needed. I'll leave the unclamped `downPosition` calculation alone. A test should confirm that in landscape a touch outside `pressRect` is not pressed, in portrait any touch is pressed, and landscape still gives one row.